The challenges preview screen logs its "go first challenge" event through an unclear call, g7.a_2.a().h(...). The other screens log through the shared analytics entry point. It also passes each challenge card its data under a parameter name the card no longer accepts. The event should go through the common analytics API and the cards should get their state the way ChallengeCard now expects, so the screen compiles and stays consistent.

Right now the onStartChallenges callback in ChallengesPreviewScreen calls g7.a_2.a().h("go first challenge", JSONObject()) and then sends ChallengesPreviewEvent.Clicked. That name says nothing about what it does. Elsewhere, the view model, billing success path and onboarding activity are moving to Analytics.getInstance().logEvent(name, JSONObject()). I'll import app.analytics.Analytics and make the same swap here. The event name and the empty JSONObject payload stay exactly as they are, so the dashboards still see "go first challenge" before the click effect fires.

In ChallengesPreviewContent the lazy row passes each item to ChallengeCard as item =. The card's parameter is probably now named state, since the items are ChallengeUIState values built with showPlayButton instead of isChecked, so I'll rename the argument and keep the 300 by 250 dp size. A quick check should confirm the click still logs the same event name and that the cards render.